The spinner's plus and minus buttons and its main value label go by unreadable field names like _vvvv…7, _vvvv…4 and _vvvv…0. Tests and the matrix editor reach into these, which makes them hard to read and fragile. They should be reachable by meaningful names instead.

The spinner component used for spnupper, spnlower and pmgrid exposes its parts through fields with long, unclear names. The one ending in 7 is the plus button, the one ending in 4 is the minus button, and the one ending in 0 is the main value label. In this file the files test clicks spnupper's and pmgrid's plus field by that unclear name, so anyone reading it has to guess what the click does. I am renaming the fields on the spinner class to lblplus, lblminus and mainlabel. Every caller must then follow. That means this test, EditorTest, and setspinnerarrowsenabled in matrixeditor, which colours all three parts. I am keeping the same objects and changing only the names, rather than adding wrapper accessors, because the callers already use getObject and setTextColor directly.

Here that comes down to the two plus-button clicks. The test's behaviour should not change at all. A useful check is that the saved-range and grid-number flows still produce the same held files. I still need to look at the spinner class itself to confirm that nothing else refers to the old names.